The scan-and-claim tests only cover a happy path and a code scanned twice on one line. Nothing checks what happens when a scanned code was already claimed on another order. The server refuses it only when the order is completed. The owner should then see the wrong-QR message, go back to the order with that code marked invalid, and rescan that same row with a fresh code. The replacement should be saved to the purchase, and completing again should claim just that one code and award its points. This recovery flow needs regression coverage.

Today `scanFirstLine` does everything in one block. It waits for the scan button, opens the lines screen and the first line's detail screen, and sets the location. Then it reads each code by tapping `R.id.edit`, scanning the QR and reading the "ISI BERSIH 1 L" volume. After that it backs out of both screens, checks the "scan n/3" label, and waits until any request path ends with `purchase/update`. The pay-and-complete steps are written inline in the owner test. That works for a single pass through the screens. The scenario I want needs the same steps in a different order and more than once.

To test a claimed code, I scan "END4T-7A2C-0001" on the order that already went through the duplicate-refusal check. Then I pay, complete, and expect the `wrong_qr` message with "1". I dismiss it with `R.id.button` and wait until the view model's first cart line has its first code's status set to "invalid". Then I reopen the line and rescan, but the rescan starts from the row's `img_scan` icon, not from `edit`. So the scanning helper has to take the view to tap as a parameter. Opening the screens and backing out also become separate helpers, because the rescan happens between them and is followed by a different dialog check, "Kode produk berhasil diganti.", rather than a growing item count.

Two things break if I just call the old helper a second time in the same test. The first is the wait for `purchase/update`. It is an "any" check, so the second call passes at once on the request from the first call, and the test would race the save. I count the update requests before backing out and wait for the count to grow instead. The second is paying. Once the order has gone through pay and a failed completion, the pay button may no longer be shown; I'd guess the payment stays recorded, but I should confirm that in the activity. So the pay-and-complete helper clicks `payButton` only if it is shown, and otherwise goes straight to waiting for `completeButton`.

The return value of `scanFirstLine` is never used by the tests, so it can return nothing. The opening helper hands back both the lines activity and the line activity as a pair, so a test can act on the line and then back out through both. The long `products[0].codes` lookup repeats enough that a small `codes()` helper keeps the assertions readable. The first test keeps its meaning: two codes, the pending code's fields, the claim message, 1270 points, and the claimed flag on END4T-7A2C-0003.

The edge cases the test should pin are these. After a refusal, the purchase still holds zero codes. The refused code comes back as "invalid" on the client, not silently dropped. The replacement overwrites the same slot, so `codes()[0]` becomes END4T-7A2C-0005 and the line label reads 1/3, not 2/3. Completing again claims one code, with the message "1 kode Enduro 4T 20W-50 1L berhasil diklaim.", and the owner ends at 1260 points. Judging from the first test's 1270 for two codes, that is one code's worth.

The test file is the only thing that changes. The renamed test, `aCodeScannedTwiceIsRefusedAndAClaimedOneIsScannedAgain`, states both behaviours it now checks. I still need to confirm that the backend fixture treats END4T-7A2C-0001 as already claimed and END4T-7A2C-0005 as free. I also need to check that `ProcessCompleteActivity` returns to the order when `R.id.button` is tapped.